The comment list can fetch the wrong page. After each response the next page to request goes up by one, whatever page the server actually returned. If a response is stale or out of order, the list skips pages or repeats them. The next request should follow on from the page the server just reported, so loading more stays consistent.

Today `pageNumber` starts at 1, is reset to 1 on pull-to-refresh, and is incremented after every response in the callback. This assumes each response matches exactly one outstanding request, in order. If a refresh resets `pageNumber` while a load-more is still in flight, the late load-more response bumps the counter anyway. The next request then drifts from what the list holds. The response model already carries a page number through `getPageNumber()`, so the server's own answer is the better source of truth.

I'll set `pageNumber` to `model.getPageNumber() + 1` instead of incrementing it. I'll also update the field's doc comment and the inline comment to match. This probably depends on the server returning the page it served, which I still need to check against the API. A test should check that a response reporting page N leaves `pageNumber` at N + 1, even when responses arrive out of order or after a refresh.